The audio service's method names do not match what the methods do. `pauseSound` starts a new sound. `pauseAll` stops the background music. `preloadSound` loops music. `unloadSound` plays a track. `fadeOutSound` stops a track at once, with no fade. `getSoundVolume` returns a duration. The boolean called `muted` actually controls ducking, and parameters named `pan`, `x` and `y` are really a target volume and a fade time. Callers keep misreading what they invoke. The public interface, the manager and every caller should use names that describe the real behaviour, and runtime behaviour must not change.

The manager handles three kinds of audio. First, short sounds are kept in `activeSounds`. Second, a single background track sits in `currentMusic`. Third, extra tracks are kept in `playingMusic`, with at most one per filename. The current method names cut across these categories. `pauseSound` starts one new sound instance every time, and `playSound` calls it only when the name is not already active. `pauseAll` frees the background track and fires its `onStop`. `resumeSound` and `playSoundWithCallback` both start non-looping background music. `preloadSound` and `loopSoundWithCallback` start looping background music. `resumeAll` restarts a paused background track. `getMasterVolume` reports the background track's volume, or 0 when no track is set.

The extra-track methods are named just as badly. `unloadSound` plays an extra track without ducking. `playSoundLooped` always ducks and passes true regardless of its flag. `playLoopingSoundWithCallback` takes a boolean called `muted`, but that flag only decides whether `currentMusic` drops to 0.3 and whether `ducksMusic` is set. `fadeOutSound` removes the track from the map, frees it, and fires its listener immediately. The three "positioned" methods each install a `VolumeFade` toward a target volume over a duration: one for sounds, one for tracks, and one for the background music. The interface still labels their arguments as pan or x/y. `getSoundVolume` looks up `soundDurations`.

I want a rename only, not a redesign. One alternative would be to change the behaviour to fit the existing names, for example making `pauseSound` actually pause. That would break every caller that depends on today's semantics, such as `trackCurrentGame`, which relies on starting a sound. So the names should follow the code. The scheme I'm using has a noun for each category: sound, music and track. Verbs follow that noun: `playNewSound`, `playMusic`, `loopMusic`, `stopMusic`, `resumeMusic`, `playTrack`, `playTrackOverMusic`, `stopTrack`, `fadeSound`, `fadeTrack` and `fadeMusic`. The `WithCallback` variants follow the same pattern. I'll also rename the boolean to `duckMusic`, the float parameters to `volume` and `overTime`, `getMusicVolume` and `getSoundDuration` everywhere. The new names must not clash with the methods that stay as they are, including `playSound`, `stopSound`, `stopAll`, `setMusicVolume`, `setMuted` and `unmute`.

Comments need the same care. The doc on `playingMusic` and the comment about re-entrant removal in `update()` mention the old names and should be updated. The remark that looping music ends only through the stop call or a newer track should also be updated. Internal calls must be updated too: `startBackgroundMusic` calls the stop-music method both before loading and in its catch block, and the track-playing path calls the stop-track method before replacing an entry and again on error. `playTrackOverMusic` still ignores its flag and always ducks. Because this pass is a pure rename, that behaviour stays exactly as it is, but it needs a separate look.

Every implementer and caller has to move with the interface. Callers include `SlotGameScreen` (bonus intro, outro, session end and `trackCurrentGame`), `RollingCounter` (duration lookup, ducked playback and stop), and `BonusPanel`. `BonusPanel` plays a file from `Generic/sfx` as background music, and it now does so visibly under the name `playMusic`. I'll keep that behaviour. Other implementations or mocks of `AudioService` probably exist and still need checking, because they won't compile until they're renamed too.

Tests should pin the behaviour to the new names. `playNewSound` must start a second instance for a name that is already active, while `playSound` must not. `stopTrack` must remove the entry and fire `onStop` with no fade. `playTrackOverMusic` must drop background volume to 0.3 and mark `ducksMusic`, so that freeing the track restores full volume. `getSoundDuration` must return the registered value and 0 for an unregistered name. `getMusicVolume` must return 0 when no music is set. The three fade methods must each target the correct category.